When a player taps an answer in the last second of a question, the quiz miscounts. A tap whose animation ends just before time runs out is scored and still counted as a miss, and the quiz jumps ahead, so a later question is never asked. A tap still animating at time-out can also advance the quiz twice. Each question should be asked exactly once and counted once: as a scored answer or as a miss, never both.

The countdown only looks at attemptMade on each tick. In onFinish it increments totalMissed and questionNumber without checking attemptMade, then starts the two-second pause if questions remain. But a tap's animation callback sets attemptMade and, as the comment says, advances questionNumber itself. If that callback fires after the last tick but before onFinish, the answer is scored and the question moved on, then onFinish adds a miss and moves on again. That skips a question. The reverse case is also wrong: if the animation is still running when the timer finishes, onFinish advances, and later the animation callback probably advances and scores too.

I want onFinish to respect a tap that already landed. When attemptMade is true, it adds no miss and leaves questionNumber alone. When it is false, the timeout owns the move: it counts the miss, increments questionNumber and detaches animItem's listener, so a late-finishing tap no longer counts. I prefer this to clearing attemptMade or adding a new flag, because the existing flag already tells me whether the tap's callback has run. The miss check must still come before the quizCancelled branch, so teardown keeps counting an untapped timeout. I keep the comments in step with this. A test should tap once between the last tick and time-out and once after time-out. It then asserts that every question is asked and that the final tallies count each question once.